The cart sheet gives no way to empty the cart in one step. A user who wants to start over has to remove each item by hand. Add a way to clear the whole cart from the cart sheet, shown only when the cart has items.

The cart sheet's bottom block holds only the muted note saying the price is computed from the current menu. The cart can be emptied only by placing an order, or probably by removing items one at a time. I am putting a clear-cart control under that note, and only when client.cart.isNotEmpty(). An empty cart then shows no control that does nothing. The control takes colors and client like the rest of the sheet, so it can use the palette and change the cart through the client. Clearing probably belongs on the client, not in local sheet state, so other readers of the cart see the change.

The checkout submit path is changing too. The order now goes through client.action to CheckoutSheetPlaceOrder, and Client.place clears the cart. submitting is raised before the request, so a second tap does nothing, and lowered when the order is placed or refused. The comment above the submit button needs to say this. The old claim that the click handler clears the gift and cart itself is no longer true. The slot item click handler is being renamed to CheckoutSheetSelectSlot in the same pass, and the selected slot becomes nullable. A test should check three things: the clear control appears only when the cart is non-empty, tapping it leaves the cart empty, and a second tap while submitting places no second order.